The image loading in this advert view calls into the image library through class and method names whose meaning is unclear and that probably do not match the library API the project builds against. The code is hard to read and maintain, and it may not compile. There is also a behaviour bug: after an advert image loads, the change listener should be told when the loaded advert is the current one. The check compares currentAdId with the wrong advert field, so the notification can be missed. Loading, display and exposure reporting should otherwise work as before.

Right now the view sets the advert as the tag on adImage and then starts a load. It casts to com.bumptech.glide.n and uses a chain of single-letter calls (c, b, k, a) with an anonymous n target. The callback's transition parameter is typed as an unclear f_2. I read this chain as getting a request manager for mContext, loading advert.imageUrl with a center crop, and delivering the result into a simple drawable target. On success, onImageReady swaps adView into adContainer. It then reads the advert back from the tag, notifies changeListener if that advert is the current one, and tracks exposure with the advertId of the advert captured by this call. I'll write the same thing with Glide's named API: with, load, centerCrop and into, using a SimpleTarget with a Transition parameter. The order and the callbacks stay the same.

The other fix is in the current-advert check. currentAdId is compared against advert1.adId. As far as I can tell, currentAdId holds the advert's uuid, so the comparison should use advert1.uuid. I still need to check where currentAdId is assigned to confirm this. The tag comparison matters when a later call replaces the tag before an earlier load finishes. In that case only the advert that is still current should trigger notifyChanged. Exposure, though, stays tied to the advert from the original call. Any exception in this block is caught and only skips display, so a bad tag won't crash the view.

The same library cleanup is needed in the other advert views and the profile screen. There the Rx chains also move to compose and subscribe. A test should check three things. First, a finished load notifies the listener exactly when the tagged advert's uuid equals currentAdId. Second, a stale load whose tag was replaced does not notify. Third, exposure is still reported with the advertId of the advert the call was made with.